The recommended goods view model no longer type-checks against the request classes. A page request is built without a type argument, the header map is looser than the API accepts, and the page-label request is typed for one item while sending a list. It should compile, with payloads unchanged.

Today `RecommendedGoodsViewModel` builds a raw `PageRequest()`, fills the header in an `ArrayMap<String, Any?>`, and `getGoodsPageLabel` declares `CommonRequest<GoodsPageLabelRequest>` even though its body comes from `list.mapNotNull`, which yields a list. These are probably the mismatches the compiler reports now that the request types carry generics. Related files are being tightened the same way: Java observers get explicit casts, and some parameters become non-null element lists or read-only `List`. The cleanest fix is to state the real types: `PageRequest<Any>`, `ArrayMap<String, String>` for the header, and `CommonRequest<List<GoodsPageLabelRequest>>`. Casting or suppressing warnings would only hide the mismatch.

The edge case is the header. Every value put into it must now be a `String`. I still need to check how the `channelObject` JSON and any other entries are added, and convert them to text where they are not already. The empty channel code fallback should keep working as it does now. A test should confirm that the module builds and that the serialized requests are unchanged. In particular, the page-label body should still go out as an array, and the header should still carry the channel code.